In the avatar upload flow, choosing "take photo" does not behave like a camera capture. The launcher behind that option is registered with a contract meant for picking visual media, so the user gets a picker instead of the camera, and the prepared output URI is never used as a capture target. Taking a photo should open the camera, save into the URI we prepare, then go on to cropping and uploading as the album path does. The launcher, crop and upload plumbing should also line up with the project's current shared helpers.

Right now AvatarUpload keeps takePictureLauncher and cropPhotoLauncher as BaseInputHandler instances and calls handle() on them. In both the fragment and activity register methods, the camera launcher is created with registerForActivityResult(PickVisualMediaContract()). The permission callback builds a URI and hands it to takePictureLauncher. The result lambda then crops whatever non-empty Uri comes back. So the "take photo" path is wired to a media-picking contract. That is the core bug: the user asked for the camera and gets picking behaviour instead. The URI we prepare is handed to a contract that probably does not treat it as a capture destination.

The fix is to register the camera launcher with a take-picture contract. I'll use TakePictureContract in both register methods, since the fragment and activity variants are duplicates and must stay in step. The result lambda keeps the same shape: it takes a Uri, skips Uri.EMPTY, and calls startCrop otherwise. So the new contract needs to report the captured image's Uri on success and Uri.EMPTY on cancel or failure. I still need to check that TakePictureContract really behaves that way, rather than returning a Boolean like the stock TakePicture contract. If it returned a Boolean, the lambda's type would no longer match.

I'm also switching the launcher fields to plain ActivityResultLauncher<Uri> and ActivityResultLauncher<Intent>, and calling launch() instead of handle(). registerForActivityResult already returns that type, so the wrapper adds nothing, and the standard type is what the other call sites probably expect. The same goes for the collaborators. The crop intent now comes from CropIntents.createIntent with the same (activity, srcUri, dest) arguments, and the upload goes through UploadHelper.upload with the same absolute path string. The older CropHelper, ImageUploadApi, BaseInputHandler and PickVisualMediaContract imports go away. The other files touched alongside this need a look to confirm that these names exist with matching signatures. Each replacement must keep the behaviour it replaces: UploadHelper.upload still has to yield an observable of String, because the ApiSubscriber<String> chain depends on it.

Edge cases stay mostly the same. The permission callback still fires only after takePictureLauncher is assigned, as the comment notes. The crop destination is still a plain file URI from Uri.fromFile, which uploadAvatar needs for toFile(). The case to watch is a cancelled camera: the callback must see Uri.EMPTY and not call startCrop with a stale or empty file.

A test should check three things. Choosing take photo fires a capture intent aimed at the prepared URI, not a picker. A successful capture leads to a crop intent whose output is the file URI. A cancelled capture starts no crop and no upload. Both the fragment and activity registration paths should be covered.